The separator hook that `RulesetToHtmlConverter` calls between an element's header and its body is named `printLineSeperator1`. The name says nothing about its purpose, so anyone reading a converter or writing a subclass has to trace every call site to learn what it is for. Please give it a name that says where the separator goes. The HTML output must not change.

In the base converter, `printLineSeperator1` is a protected no-op. It is called in four places, and each time it sits after the comment/history block and before the body. For decisions and tasks the body starts with local variables. For flows it is the steps. For rules it comes after the precondition rows and before the condition rows. `FlowToHtmlConverter`, `RuleToHtmlConverter`, `TaskToHtmlConverter` and `DecisionToHtmlConverter` each override it to call `printLineSeperator()`. Every call site has the same role, so one descriptive name fits all of them. I'll use `printLineSeperatorBeforeBody`, keeping the project's existing "Seperator" spelling so it stays consistent with `printLineSeperator`. Fixing that spelling is a separate job.

This is a pure rename, and the risk is Java's silent behaviour with overrides. If any subclass still defines the old name, it stops overriding and its separator disappears without a compile error. So the base declaration, all four call sites and all four overrides have to change together. I also need to search the wider project for any other subclass or caller of the old name. Adding `@Override` to the overrides would have caught this kind of mismatch. A regression test should render one flow, rule, task and decision through their converters and confirm the separator still appears before the body, with output matching what it produced before the rename.